The memo list has no test covering taps on its loading footer. The row at position 20, with its ll_Loading view visible, should act as a placeholder: tapping it must open no memo screen and must not change the 20 loaded rows. Without a test, a regression could pass unnoticed.

The memo list in Memo_0102 probably pages its items. After the first 20 rows, the adapter returns a footer view at position 20 with ll_Loading shown. An item click listener that looks up the row under the tap could treat position 20 as a real memo. It might then start a detail activity or crash on an index past the end. I need a test that drives exactly this path. It opens the "보관" category, builds the footer through the adapter's getView(20, …), and checks that ll_Loading is VISIBLE, so the test really targets the footer and not an ordinary row.

Next, the test calls performItemClick with the adapter's own item id. It asserts that getNextStartedActivity is null and that rows(list) still has size 20. The last check guards against the tap silently adding or dropping rows. It sits next to the other MemoTest cases and reuses openCategory, openMemo, listView and rows.